The recipe screen, and several other activities (intro, sign-in, the Cocos host activity), pass bare five-digit numbers such as 58764, 58775 or 58793 to showDialog, removeDialog and dismissDialog, and use the same numbers as "userdata" that handlePopupButtons matches. A reader cannot tell which number means which dialog, and a typo silently opens the wrong dialog or leaves a button unhandled. I want every dialog id and dialog-related userdata in these screens referred to by a readable name shared across the app, with exactly the same runtime behaviour as today.

Right now the recipe activity mixes two roles for the same kind of literal. Some numbers are dialog ids passed to showDialog: 58764 for the generic notification, 58783 for the variable-button notification, and 58775, 58776, 58777, 58778, 58779 for the recipe, food, ingredient, skill and cleared-skill info dialogs. Other numbers are only userdata tags that handlePopupButtons switches on: 58781 for the go-home confirmation, 58784 and 58785 for the get confirmations, 58782 for skill use, 58815 and 58816 for new recipe and new skill, and 58793 for the recipe-list error that closes the screen. For the info dialogs the dialog id and userdata happen to be the same value, and the comments even explain that coincidence by number. The error path uses 58764 as the id but 58793 as userdata, which is exactly the kind of pairing that is easy to get wrong when only digits are visible.

I plan to refer to these through named constants on AbstractCommonDialog, which the recipe activity does not import yet, and which the Cocos host activity will also use for DID_NOTIFICATION and the login-bonus and profile ids. Putting the names there instead of private constants per activity matters because the same ids cross activity boundaries: the notification id is used from intro, sign-in and the Cocos host too, and the creation side that maps ids to dialog classes has to agree with every caller. I still need to check that each constant, such as DID_RECIPE_INFO, DID_FOOD_INFO or DID_NOTIFICATION_RECIPE_LIST_ERROR, is declared there with precisely the number it replaces; a single mismatch would change which dialog opens or which branch in handlePopupButtons fires.

Not every literal in the file is a dialog id, and I intend to leave those alone. 37773 is the userdata for the variable-button dialog built at the end of the file, 37774 is the userdata handed to makeBundle for the "already full" eat confirmation, and 37679 is an activity request code for startActivityForResult. Those belong to different numbering schemes, so folding them into the dialog-id names would blur the distinction I am trying to make clear.

The comments that describe behaviour by number need to follow: the cookOnClickListener note about one value serving as both id and userdata, the skill-click note about mastered skills, the server_error_flg note about the error dialog closing the screen, and the go-home note inside the recipe-start branch. In the Cocos host the dismiss comment explaining when onDismissDialog is skipped should name the login-bonus result and retry ids instead of digits.

Edge cases are mostly about identity. removeDialog and dismissDialog must use the same name as the matching showDialog, otherwise the Activity's managed-dialog cache is left with a stale entry; the recipe info dismiss before buying ingredients and the removes after getRecipeNoAnimation and getSkillNoAnimation are the places to double-check. getRecipeNoAnimation and getSkillNoAnimation also receive the userdata value as an argument, so those calls should use the same names as the branches that invoke them.

For verification, the most useful test pins the constant values to the old numbers so a later edit cannot renumber them unnoticed, and exercises handlePopupButtons with each userdata name to confirm it still reaches the same branch: the error name calling onClose, the go-home name routing to the room, and the info names opening their dialogs with matching id and userdata.